Timestamps produced by `ClassConvert.getStringDateNow` show the hour on a 12-hour clock, so an afternoon time such as 15:30 comes out looking like a morning one, 03h. Afternoon and morning timestamps therefore read the same and do not sort correctly. The hour should use a 24-hour clock.

The test expects `getStringDateNow(1)` to contain `_15h` at about 15:30 local time. That implies the format pattern for that mode writes the hour followed by a literal `h`, and that it currently uses the 12-hour field `hh` rather than `HH`. I still need to check the actual pattern in `ClassConvert`. Switching to `HH` fixes the ambiguity without adding an AM/PM marker, and it keeps the string sortable. I should look at the other modes of `getStringDateNow` and at any parsing code that reads these strings back, so that they all use the same hour field.

A test against the real clock is awkward. So I temporarily set the default `TimeZone` to a GMT offset that makes local time about 15:30, then restore the original zone in a `finally` block. The offset is computed modulo 1440 minutes and stays non-negative, so it always fits a `GMT+hh:mm` string. The target is 15:30 rather than the full hour so that a minute boundary passing during the test cannot push the hour to 14 or 16. This relies on `getStringDateNow` probably formatting with the default zone.